The listener callbacks in the payment and login screens take parameters named i, i1 and i2. These say nothing about what the values mean. Readers have to look up the Android docs to tell a start offset from a count. The parameters should carry the framework's meaningful names so the watchers are easier to read and to change safely.

AmountTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name i1 means "count" in one method and "before" in the other. That invites mistakes if anyone later uses them. The fix is to use the TextWatcher documentation's names for each method, each in its own order. A single shared naming scheme would blur that difference. The bodies never read these integers, so the amount error reset and the trim-based label state do not change.

The same rename belongs in EmailTextWatcher, HideErrorOnInputWatcher, ValidateInputWatcher and CardNumberFormatWatcher. The ViewPager listeners need it too: onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Parameter names do not affect overriding, so nothing needs a behavioural test. It only has to compile, and the existing tests should still pass.